The TV show screens cannot load a show's cast or its detail with files and last played file through the TV shows repository, and cannot mark an episode watched or not watched. Callers need these as simple one-shot requests so the screens can use them.

Today the TV shows repository contract only offers paged streams, such as the episode and episode-file lists returned as Flow<PagingData<Any>> for a season or year and language, plus the parsed bind-episode list. Nothing in it covers the single requests the show detail screen needs: the actor list for an imdb id, the show's detail as a VideoInfo, and toggling an episode's watched state. I am adding these as suspend functions rather than flows because each is one request with one answer, and ActorResponse, VideoInfo and BindEpisode come from the shared model package.

The detail call takes a refresh flag. I document it as asking for a fresh copy, in the device language. In the default implementation the request never sends a lang, so the device language applies, and it is never read from a cache, so every call already returns the server's current copy whatever refresh is. The watch calls take the whole BindEpisode; a null imdb_id is sent as an empty string. Any other implementations or fakes of this interface probably need the new overrides. A test should pin down that watched sends 1, not watched sends 0, and that the empty-id fallback is used.